AtlasRepository no longer lines up with PostService. Its two loaders still use the old atlas-detail and thread calls and the old admire response model. The repository should instead send the service's admire and cancel-admire requests for a thread and report the admire result type the service now returns. This matters because the atlas screens reach the server through this class, and it has to match the service interface to build and to hit the right endpoints.

Right now loadDetail calls postService.getAtlasDetail(threadId), typed with AdmireResponse from the data.model package. loadThread calls postService.getThread(threadId) with a PostResult callback. The service interface has probably moved to admire and cancelAdmire calls, and the admire model now probably lives in data.result as AdmireResult, so this class has to follow. I'll keep the public method names and the overall shape so existing callers don't need to be renamed. loadDetail's callback type changes from ResultCallback<AdmireResponse> to ResultCallback<AdmireResult>, and every caller of it still needs a look to update its generic type. loadThread keeps its PostResult callback. The two names no longer describe what the methods do, since one now sends an admire and the other cancels one. I need to check that the callers really mean those actions before settling on this mapping.

Behaviour otherwise stays the same. onResponse still hands response.body() straight to onSuccess, so an HTTP error status gives onSuccess a null. Network and conversion errors still go through onFailure. threadId is still passed on without a null or empty check, as the existing comment notes. A test should pin down that loadDetail issues the admire request and loadThread issues cancelAdmire, both with the given threadId. It should also check that a null body reaches onSuccess unchanged and that a thrown error reaches onFailure.